The API request classes build their URLs through a Java-style getPath() override on APIBase, and some still call getClient(). This reads awkwardly from Kotlin. Each subclass should expose its endpoint path as an idiomatic Kotlin property instead, with the URLs it produces left unchanged.

In this class, getPath() returns "/self/settings/themes/" followed by the URL-encoded themeId, and put() builds its URL by appending that to NPUrl.api(). The base class is probably turning its path accessor into an overridable property. So here I override a val with a custom getter and read path directly in put(). The getter is computed on each read, which keeps the timing of the urlEncodedThemeId read the same. Since that field is set once in the initializer, I could also make path a plain val. I keep the getter form to match the sibling classes, where the path depends on mutable fields such as userId or categoryId.

Every other subclass needs the same edit. Classes that held a private var path alongside getPath() have it collapse into an override var. Remaining getClient() calls become client. A test should check that put() still targets the same encoded path, including a themeId with spaces or slashes.